Screens in the app pass intent extras using hand-typed key strings such as "PARAM_LOCACION", and choose fragments using bare numbers like 5 or 7. A typo or a renumbering on one side silently breaks navigation or drops data. Senders should use the same keys and menu identifiers that the receiving screens define, so the two sides cannot drift apart.

Today, when the adapter sends a branch id to MapaActivity, the extra key is the literal "PARAM_LOCACION". Before opening RelevarFragment it sets the selected option to 5 and uses the tag "TAG_FRAGMENT_RELEVAMIENTO". Each of these must match, character for character and number for number, whatever MainActivity and MapaActivity check. RelevarFragment opens its picker only when getOpcionSeleccionada() is 5, so a mismatch there fails without any error. The compiler checks none of this. Literals like these are repeated in the other fragments, adapters, views and services, and in CameraActivity.

I want public constants on the receiving classes: MapaActivity.PARAM_LOCACION and PARAM_RUTA, and MainActivity.RELEVAR, RUTAS, DETALLE_RUTAS, INICIO and TAG_FRAGMENT_RELEVAMIENTO, plus similar ones on the other activities. I'll define these on the receivers rather than in a shared holder, so that ownership stays with the screen that reads the value. Each constant must keep the exact old value, or saved state and existing comparisons break. A test should check that these values stay equal to the old literals, and that the map screen still receives the branch id.